The map action button builds its circular bordered modifier through the `SizeKt` and `BorderKt` helper classes. This file should no longer depend on those two classes. The button must still look exactly the same: same border width, colour, circle shape and size, with the border drawn inside the button bounds.

Right now `MapActionButton` starts from `companion`, applies `BorderKt.border` with `buttonBorderWidth`, `borderColor` and `Shapes.circle`, then wraps the result in `SizeKt.size` with `buttonSize`. That order matters. The comment says border-before-size keeps the stroke inside the 40-unit bounds instead of outside them. The goal is to drop the two imports and call the equivalent entry points instead. I plan to use `androidx.compose.foundation.layout.f_2.j` for sizing and `E0.i_2.f` for the border. Their names are unclear, so before switching I need to confirm they really are the size and border operations and take the same argument order: modifier, width, colour, shape for the border, and modifier, size for sizing.

I keep the nesting exactly as it is: border innermost, size outermost. Inverting it would silently change the drawn bounds. The rest of the composable, including the surface colour and the `startReplaceableGroup` click-wrapper reuse keyed on `onClick`, stays untouched. Other files change alongside this one, probably where those helpers are defined or exposed, so that still needs a look. A test should pin down that the rendered button keeps `buttonSize` as its outer size and that the circular border sits inside it at `buttonBorderWidth`.